The widget provider still builds its log message through the `unnamed.TextUtil` helper. Other classes are dropping that package's string helpers too. This class should depend only on the JDK for string building, so the helpers can be removed without breaking the build and the logged text stays the same.

In `onReceive`, the provider reads `EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as the fallback. It logs "appWidgetId:" plus that id through `Common.log`, using `TextUtil.newStringBuilder(...)` to create the builder. That call, and the `unnamed.TextUtil` import, are the class's only link to the helper package. Sibling classes are replacing `TextUtil`'s `newBuilder`, `startBuilder`, `builder` and `toBuilder` variants with plain `StringBuilder` or concatenation. The helper probably just wraps a `StringBuilder`, but I should confirm that before relying on it.

I'll write `new StringBuilder("appWidgetId:")` and keep the rest of the chain, with the same `String.valueOf` append and the same `toString`, so the log output stays identical. Then I'll drop the import. I'm not touching the fan-out broadcast logic. After the other files are converted, a build with `TextUtil` gone should compile. A test could check that the logged line for a given id reads "appWidgetId:" followed by that id, including the invalid-id fallback.